The test helper that simulates a page opening a link only asks the activity's WebView client about the link. When the client declines the link, the helper never loads it. Tests therefore cannot tell a link the app lets through from one it intercepts. The helper should behave like a real WebView and load the link whenever the client declines it.

Right now `link` calls `shouldOverrideUrlLoading` on the shadow's client, ignores the boolean it returns, and then idles. An ordinary in-site link therefore leaves `loaded()` on the previous page. The existing test even asserts that the page stays unchanged after following a coupon link. That hid a real problem: `MainActivity` returns false after it starts an external intent, so a real WebView would also load that link itself. I want the helper to honour the contract. If the result is true, the client took the link and nothing more happens. If it is false, the WebView loads it.

I will keep the result and, when it is false, call `pushEntryToHistory` on the shadow and `webView.loadUrl(url)`. I do both so that whatever the test reads sees the new page, though I still need to check which one `loaded()` uses. Always loading the link would be wrong: a client that redirects to home and returns true must stay on home. With this change `MainActivity` has to return true on every path it handles, and it has to cope with a null host for links like about:blank.

The tests should pin down four things. External links leave the index page loaded. In-site links become the loaded page. Redirects stay at HOME. about:blank loads in place.